EditListPanel keeps the shop list in a protected field named shops, even though only the view-creation step uses it. This field is extra state on the fragment. The list should live only where it is built and sorted, so the class is leaner and easier to reason about.

Today onCreateView reads the serialized "SHOPS" argument into the protected field shops. It then sorts that list in place with a Comparator against the saved order from AppPreferences, which it gets by splitting the getOrderKey() value on commas. I only need the list while building the view, so holding it as instance state stretches its lifetime and widens its visibility to subclasses for no gain. The fix is to make it a local variable in onCreateView with the same unchecked cast, so the sort and what follows work unchanged.

The risk is that a subclass, or code later in this class, still reads shops after onCreateView. Before I drop the protected field I need to search every subclass of EditListPanel and the rest of this file for such uses, probably including any reorder or save logic. The list probably reaches the adapter directly, but I'll confirm that. A test should check that the panel still shows items in the saved order, and that items missing from that order are still handled the same way.